Programme guide data is not loaded reliably for the active playlist. When a user imports a playlist or switches to another one, the guide can stay empty or keep showing programmes that belong to the previous playlist. The app should load the guide for whichever playlist is active. It should use the playlist's own XMLTV sources, or a source derived from an Xtream-style URL when the playlist lists none. It should skip the download when that playlist's programmes are already cached, and it should never run two guide downloads at once. Without this, the guide screen is unusable.

Right now the application class holds only favourites, watch progress, category settings and similar repositories. The playlist, EPG and metadata repositories are not created at the application level. I think each screen builds its own, or the EPG never gets triggered from a central place. That explains the symptom. Nothing long-lived reacts when a playlist is imported or switched, so EPG loading depends on whatever screen happens to be open. If that screen closes, the work dies with it. `appScope` already exists for exactly this reason: it outlives activities. So the EPG refresh belongs there.

I'll move `PlaylistRepository`, `EpgRepository` and `MetadataRepository` into lazy properties on the app, so every screen shares one instance of each. `MetadataRepository` takes the playlist repository, but because both are lazy, the order in which they are declared does not matter. Then I'll add `refreshEpgIfNeeded(playlistUrl)`. It returns early if the repository's last refreshed playlist URL matches and the cache is non-empty. Otherwise it reads the playlist meta, but only trusts its `epgUrls` when `meta.url` equals the requested URL. That guards against stale meta from another playlist. If the list is empty, it falls back to `deriveEpgUrl`. The last-refreshed URL is recorded only on `EpgRefreshResult.Success`, so a failed download is retried the next time. I'll check that `EpgRepository` and `PlaylistRepository` actually expose `getLastRefreshedPlaylistUrl`, `setLastRefreshedPlaylistUrl`, `cachedCount`, `getPlaylistMeta`, `deriveEpgUrl` and `importProgress`. If they don't, they need adding in those files.

I'm putting a `Mutex` around the refresh instead of tracking a running job and cancelling it. An import and a manual switch could fire close together. With the lock, the second caller waits and then sees the fresh cache marker and skips. That is simpler than job bookkeeping, and it avoids two parallel XMLTV parses writing the same cache. The catch is that a switch made during a long refresh waits for the earlier one to finish. That is acceptable.

For imports I'll collect `playlistRepository.importProgress` in `appScope` from `onCreate` with a `PlaylistImportEpgCollector`. That collector is a new class in its own file, and it presumably calls `refreshEpgIfNeeded` when an import completes. `onActivePlaylistChanged` is the hook for the switch path. Screens that currently construct their own repositories, or trigger EPG themselves, need to be pointed at the app instances. Otherwise two instances will disagree on state. Edge cases to handle: `deriveEpgUrl` returns null and the meta has no URLs, giving an empty list. I need to see what `refreshEpg` does with an empty list, since it must not report Success and mark the playlist as refreshed.

Tests should pin down several things. A second call with the same URL and a non-empty cache does not refresh again. A failed refresh leaves the marker unset. Mismatched meta falls back to the derived URL. Two concurrent calls result in a single download.